The game screen no longer builds against the shared session object. The session's fields and its result callback have been given clearer names: the lobby board, the back-reference to the game screen, the game-over flag, the keep-alive counter, the timeout dialog and the method that reports a game result. Every place in the game screen still uses the old names. The game screen should use the session's current names so the app compiles again. Starting, scoring, ending and leaving a game, chat blocking and score records must all behave exactly as before.

The game activity reaches almost everything shared through `this.gameState`, which is the `Session` taken from `AppState.lobbyPanel` when the activity starts with extras. It reads the lobby board through `gameState.mainBoard`. That covers `homeValue` for the rank labels, `memberCode` for the score record, `chatBlock` for chat, `pendingGame`, `showLobby` and `setVisible(true)` when leaving. It writes `gameState.gameFinished` and reads `gameState.goFrame.gameMode`. It resets `gameState.keepAlive.stopCount` after sending a remove command, calls `gameState.showResult(...)` at game end, and takes `gameState.timeoutDialog` to dismiss it on create. The session now names these `board`, `frame`, `gameEnded`, `keepAlive.retryCount`, `onGameResult` and `clock`. Every one of those old references fails to compile.

The fix is a mechanical rename inside this activity, with no change to logic. I could instead keep the old names on the session as duplicate fields or forwarding accessors. I don't want that. A second `gameFinished` flag next to `gameEnded`, or a second back-reference next to `frame`, would drift as soon as one writer updates only one of them. The game-over flag is set in the scoring path and cleared in three separate setup and restart paths, so a split there would leave boards stuck in scoring or accepting input. One name per field is simpler.

The assignment `AppState.lobbyPanel.frame = this` has to use the new name. The session's game-screen back-reference is what the tie-break in scoring reads through `this.gameState.frame.gameMode`, so both sides must agree on it. The dismissed object keeps its type, `TimeoutDialogThread`; only the field it is read from is now `clock`. I keep the local variable name as it is, since it still describes what gets dismissed. `MainBoard mainBoard = this.gameState.board` also keeps its local name. Only the field access changes, so the `pendingGame = null` clearing and `showLobby(mainBoard.lobbyIndex)` behave as before.

The comment above the keep-alive reset talks about a "stop counter" while the field is now a retry counter. I'll leave the comment as it is for now, but it is worth a look. The reset still happens right after the "5980◉" send, so the keep-alive timing is unchanged. The result call keeps its arguments exactly: `AppState.moveIndex` with 6 when `playType` is 2 and 5 otherwise. I should still confirm that `onGameResult` in the session takes the same parameters and does what `showResult` did, since I'm relying on that.

Once this activity compiles, I'll search the rest of the project for any remaining use of the old session names. Dialogs and other activities that hold `frame.gameState` may still use them. The neighbouring board and chat dialog edits don't touch these names, as far as I can tell, but a project-wide search is cheap.

Testing means building first, and then a short run through the affected flows. Start a game as black and as white and check that the rank labels come from the lobby board's `homeValue`. Finish a game and check that the result code is 5 or 6 by play type. Enter scoring and confirm the game-over flag turns on, then start a new game and confirm it turns off again. Score a tie so the tie-break reads `gameMode` through the back-reference. Send a dead-stone removal and check the keep-alive counter goes back to zero. Trigger a chat block. Leave the game both within and after the three-minute window, and check the lobby board becomes visible or the lobby is shown.